Several app-wide services cannot be injected today because the dependency registration table has no singleton bindings for them. These are the font dependency, the warmup component, diagnostics and the time source. Any screen or component that asks the session for one of these types fails to resolve it. I want each of them registered as a single shared instance, the same way the other app-level services already are. Then consumers get one consistent object, and the bookkeeping comment about which provider indices are in use stays accurate.

In this part of TypeTable, each app-level type is registered on the session through the same pattern. A BindingDefinition pairs the Kotlin class from Reflection.getOrCreateKotlinClass with an ObjectProvider carrying a numeric index. That definition is wrapped in a SingletonFactory and passed to session.register. The provider indices run in a contiguous sequence, and the last one used here is 40, for NavigationHost. A comment above screenDependenciesFactory says the ObjectProvider entries cover 0 to 32. That range is already stale, since indices up to 40 exist below it. FontDependency, WarmupComponent, Diagnostics and TimeSource have no bindings, so nothing can resolve them.

The fix is to register each of the four as a singleton with the next free indices, 41 through 44, placed right after NavigationHost so the sequence stays readable. I am keeping the inline one-liner style rather than the named-local-variable style used for entries like shortcutRepositoryFactory, because the neighbouring recent entries are written that way. I will also update the comment so its upper bound reads 44 instead of 32. The wording about 6, 18, 2, 13 and 24 still describes where those particular indices sit, so that part stays as it is.

The main risk is index wiring. Each ObjectProvider index has to map to code that builds the right type. Whatever dispatches on these indices, probably a switch inside ObjectProvider, needs cases for 41 to 44 that construct FontDependency, WarmupComponent, Diagnostics and TimeSource in that order. That dispatch still needs a look, along with any count of entries it keeps. Reusing an index would hand back the wrong type at runtime. A test should resolve each of the four classes from a configured session and check the type of what comes back. It should also confirm that two lookups return the same instance, which pins down the singleton behaviour.